The user lookup in UserServiceImpl silently swallows exceptions from the repository and from its own parsing. When something fails, callers just get a missing or null user with no error, and often not even a log entry. Failures should reach the caller so that problems become visible and can be handled.

Right now the method that resolves a user from a tag wraps each repository call in a try/catch. The catch around findUserByVornameAndName is empty. The one around findUserByKuerzel only prints the stack trace. The outer catch around the whole body is also empty. Any failure therefore falls through to return user, which is probably still null or stale, so the caller cannot tell "not found" from "lookup broke". The same pattern sits in UploadServiceImpl, where the save of a Pruefung only prints the trace, so I'm treating both services alike.

I'll rethrow in all three catches instead of logging. That lets the exception propagate unchanged and keeps the method's structure. Rewrapping it in a custom exception would need a new type and more thought about callers. Rethrowing does change behaviour for callers: anything that calls this method probably needs a look, to see whether it relied on getting a quiet null back. A test should stub the repository to throw and assert that the exception now reaches the caller.